The forum's statistics screen is an empty placeholder. Opening it from the forum shows nothing. It should show a titled screen with the statistics card for the forum module passed in ARG_MODULE_ID, so users can see their forum's statistics.

Today ForumStatisticsActivity is a bare AppCompatActivity subclass. It exists only so the forum screens that start it compile, and it has no onCreate, no title and no content. The sibling forum screens (conversations, search, profile) are being built on a shared ForumActivity base. That base probably provides a content container and a show(fragment, mode) helper that reads ARG_MODULE_ID from the intent. I'll extend ForumActivity the same way, so this screen matches the others and doesn't wire its own layout or fragment manager.

In onCreate I set the title from R.string.statistics. I add a StatisticsFragment with a null display mode, because there is nothing to choose between here. I add it only when savedInstanceState is null, so a rotation doesn't stack a second copy over the restored one. No result handling or listener is needed. A test should open the screen from the account card for a module and check the title and that the statistics card renders for that module.